The cache-clearing activity passes bare numbers where the Android framework expects named constants. These include toast durations given as 0 and 1, a view visibility of 4, and a menu item id compared against 16908332. A reader has to know the Android constant tables to follow what the code does, and lint flags these spots. I want the code to say what it means using the framework's own names, with no change in behaviour.

Right now `ClearCacheActivity` shows several toasts with a raw duration argument. The trash-cleared toast passes 1, while the whitelist-added toast and the count toast near the end pass 0. `initViews` hides the divider line with `setVisibility(4)`, and `onOptionsItemSelected` checks `item.getItemId() != 16908332` before counting an out-option and handling the rest. All of these are the numeric values of framework constants. 0 and 1 are `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, 4 is `View.INVISIBLE`, and 16908332 is `android.R.id.home`, the up/home button id.

The fix is a direct substitution of each literal with its named constant. These are compile-time constants with the same values, so the compiled behaviour stays identical. The code just states its intent. I won't use `View.GONE` for the divider even though it might look tidier, because that would change layout, and this change should be purely about readability. The same applies to the home-button check: I keep the inverted condition and the early `return true` exactly as they are and only swap the literal for `android.R.id.home`. `Toast` and `View` are already used in the file, so no new imports should be needed. Fully qualifying `android.R.id.home` avoids any clash with the app's own `R`.

There is no behavioural edge case to worry about, since every value is preserved. A test only needs to confirm that pressing the home/up item still goes through the out-option path. It should also confirm that the divider stays invisible but keeps its space. The existing toasts should keep their short and long durations.